The time clock map screen calls the map, bottom sheet, fragment manager and snackbar libraries through short, one- or two-letter method names such as `c`, `r0`, `z`, `K` and `M`. Nobody can tell what these calls do without checking each one by hand. The same letter even means different things on different objects. This makes the map, camera, location and sheet logic hard to review and risky to change. Every such call should use the libraries' documented, descriptive method names. The screen must behave exactly as it does today.

The map screen does a lot of framework work: it builds a bottom sheet behavior, adds and removes a map fragment, wires camera, marker and info-window listeners, toggles my-location, animates the camera to marker bounds or the user's position, and shows and dismisses a refreshing snackbar. Every one of those calls goes through a terse name. `BottomSheetBehavior.O`, `A`, `o0`, `r0` and `c` handle setup and state. `fragmentManager.p().r(...).l()` adds the fragment and `.p().q(...).l()` removes it. `googleMap.y`, `z`, `H`, `M`, `i`, `g`, `k().a()` and `m()` cover the map, and `snackbar.M()` and `z()` cover the snackbar. The comments around these calls explain intent, but the calls themselves explain nothing.

The real hazard is that the letters collide. `K` on the map fragment starts the async map load, while `K` on the map sets the map-loaded callback. `z` on the map sets the camera-idle listener, while `z` on the snackbar dismisses it. `c` sets a sheet state. A reader, or a later edit, can easily mix these up. That is why I want every call spelled with its descriptive library name. The sibling views follow the same pattern with `p/r/l/q`, `g`, `y`, `K` and `l().c(false)`, as do the bottom sheet handler, with `S`, `r0`, `c` and `ColorUtils.p`, and the email sheet factory. I'll bring them all to the same names in the same pass so the codebase reads consistently.

I'm mapping one for one and changing no logic. `from`, `addBottomSheetCallback`, `setHideable`, `setPeekHeight` and `setState` replace the sheet calls. `beginTransaction`, `replace`, `remove` and `commit` replace the fragment calls. `newInstance` and `getMapAsync` replace the fragment-creation and map-load calls. On the map, `setOnCameraIdleListener`, `setOnInfoWindowClickListener`, `setOnMarkerClickListener`, `setMyLocationEnabled`, `isMyLocationEnabled`, `clear`, `animateCamera`, `setOnMapLoadedCallback` and `getProjection().getVisibleRegion()` replace the short forms. `CameraUpdateFactory.newLatLngBounds` and `newLatLng` replace the factory calls, the bounds builder's `build` replaces its short form, and `isShown` and `dismiss` replace the snackbar calls.

I could wrap these calls in small helpers, but that adds a layer the screen doesn't need. The library names are already the clearest vocabulary, and the other map views call `newInstance` and `getMapAsync` directly.

Edge cases come from keeping behavior identical, not from new logic. After the markers are drawn, the camera-idle listener is set to `attachMapListeners`. That method then installs `onMapMoveStarted` as the camera-idle listener, replacing the first one. With the real names this handoff becomes visible. I'll keep it exactly as it is and only rename it. The guards stay untouched:
- `getWidth() > 0` and a non-empty point list before clearing and animating
- the quarter-of-shorter-side padding
- the 500 ms snackbar delay
- the null checks on `googleMap` and the activity

I also need to confirm that the bounds builder returned by `mapUtils.buildBounds` really exposes `build()`. I need to confirm that `MinMaxCoordinateHelper.fromVisibleRegion` accepts the visible region type.

Tests should pin down that nothing moved. `toggleBottomSheet` should switch between collapsed and expanded. `hideBottomSheet` and `onShadeClick` should reach the hidden and collapsed states. Setup should apply the peek height, hideable flag and saved state from `bottomSheetHelper`. Map initialization should put the fragment in `map_view_fragment_container`, and detaching should remove it when the removal flag is on. The refreshing snackbar should not show twice and should dismiss only after the delay. Beyond that, the project must compile against the library APIs, which is the main check that every name now resolves correctly.